Across the UI tests, switching to a bottom tab is spelled out inline every time. One form looks up the tab host fragment and reaches into its bottom bar. Another grabs the bar from the activity and clicks a child by index. On top of that, the wallet tests repeat the same three steps in several places: open the wallet, tap 提现, wait for the withdraw screen. This is noisy and easy to get subtly wrong, and any change to the bottom bar means editing many files. I want tab switching and the withdraw entry path written once, so the tests read as intent.

Today each test that goes to 我的 does its own navigation. In BenifitTest, openWallet signs in, then finds the bar with shown(EcIndexDelegate.class).getView().findViewById(R.id.bottom_bar). It calls getChildAt(3).performClick(), waits for EcPersonalDelegate, taps layout_benifit, and waits for the wallet list to hold 5 items. After that, four separate tests call openWallet, click btn_withdraw and await WithdrawDepositDelegate. The same bottom-bar poke shows up in OrderTest, ContactTest, TeamTest, ShareTest, AddressTest, AccountTest, WebPagesTest and HomeTest. Some of those reach the bar through EcIndexDelegate's view and some through activity.findViewById, with index 0 through 3 depending on the tab.

The lookup itself is the thing to factor out. AppTestCase already owns signIn, which ends by awaiting EcIndexDelegate, and it exposes activity. A protected openTab(int index) there can cast activity.findViewById(R.id.bottom_bar) to ViewGroup and click the child at index. I'll document the mapping in its comment: 0 主页, 1 城主, 2 分享, 3 我的. I'm choosing the activity lookup over the shown(EcIndexDelegate.class) route. It doesn't depend on the index delegate being the top screen, and WebPagesTest already uses it after navigating back. Putting the helper on the base class rather than in each test means every subclass gets it. That should include OrderTest, which extends ShopTestCase; I still need to confirm that ShopTestCase extends AppTestCase before relying on it there.

Inside BenifitTest I'll also add a private openWithdraw. It calls openWallet, clicks btn_withdraw and awaits WithdrawDepositDelegate. The four tests that start at the withdraw screen will call it instead of repeating the steps. The tests that set up Alipay and the trade password still do that before the call, so the order of their setup is unchanged. openWallet keeps its 5-item wait, so openWithdraw inherits a wallet that has finished loading.

The edge cases are small. openTab does no waiting, so callers keep their awaitScreen calls afterwards, exactly as now. In WebPagesTest the bar was cached in a local before two clicks. Switching to openTab re-queries it each time, which is harmless and arguably more robust if the view is rebuilt. Once the inline lookups are gone, the EcIndexDelegate and ViewGroup imports become unused in several test files. I'll drop them, and add a ViewGroup import to AppTestCase. AccountTest may still use EcIndexDelegate elsewhere, so I'll only remove its ViewGroup import.

This is a pure refactor of test code, so the check is that every affected test still passes unchanged in behaviour. In particular, the tab-cycling test in HomeTest still has to reach each of BottomWebDelegate, EcShareDelegate, EcPersonalDelegate and EcMainDelegate in turn. The withdraw tests still have to see the balance text and keypad results they assert.